The request handler for the post screen still carries a third "collection list" mode. It is built from a post fragment, a collection controller and a collection item, and it depends on several collection, dialog and event-routing classes that the post screen here does not use. The mention-suggestion path also assumes the following listener is a dispatcher wrapping a base post fragment, but the description edit view now holds a general post listener. I want the collection mode gone, and I want the post screen's progress indicator reliably turned off whenever the following request succeeds or fails.

Today the handler's constructor for mode 2 takes a PostArtworkBaseFragment, a CollectionItemController and a CollectionItem. Its success path checks g_2.l on the fragment's activity, clears and replaces collectionItems, then either routes an empty result into the error path or updates the collection, loading flags and the collection observer. Its error path clears isCollectionLoading and shows a POST_FAIL error dialog built with a CallbackDispatcher. In mode 1, both callbacks cast descriptionEditView.followingListener to CallbackDispatcher, take its target as a BasePostFragment and call setActivityLoading(false).

The need comes from DescriptionEditView. Its followingListener field and setRequestFollowingListener now take a PostListener instead of a FollowingRequestListener. The old cast chain through CallbackDispatcher and BasePostFragment no longer matches what the post screen hands in, which is probably a HomeErrorListener wrapping the fragment with value 1. The collection mode is tied to a fragment type this screen does not use, so keeping it only drags in dead dependencies: Log, g_2, ErrorDialogFactory, AppUtils, EventRouter, Enums, CollectionItemController, CollectionItem, CallbackDispatcher and DataObserverAdapter.

I am putting the "turn progress off" logic in one private static helper that both the success and error branches of mode 1 call. The alternative the code suggests is to keep the inline cast in each branch and just swap the types. That would duplicate the new cast chain and the activity checks in two places. The helper unwraps the HomeErrorListener with getValue() and treats the result as an AbstractPostFragment. It then calls showProgressDialog(false) on its activity, but only when that activity is a BaseActivity and CommonUtils.isActivityAlive reports it alive. That replaces setActivityLoading(false) with what the host activity itself exposes. I also update the class comment and the mode comment to describe only two modes.

On edge cases: a null followingListener must be skipped, as before. An activity that is not a BaseActivity, or one that is finishing or gone, must not be touched, because the response can arrive after the user leaves the screen. The cast still assumes the listener is a HomeErrorListener holding an AbstractPostFragment. That is the contract the post screen uses, and I am documenting it on the helper rather than guarding it. With mode 2 removed, the default branches of onRequestSuccess and onRequestError simply return. The old comment routed every non-1 mode to the collection handling. Mode 0 probably never reaches these callbacks in practice, but that still needs a look before I rely on it.

Beyond the DescriptionEditView field type, any caller that built the handler with the collection constructor has to go away or move elsewhere, and I need to search for remaining uses. Callers of setRequestFollowingListener must pass a PostListener, presumably HomeErrorListener(fragment, 1). BaseController stays imported because the error signature still refers to its Error type.

A test should check several things. In mode 1, both a successful and a failed following request call showProgressDialog(false) on a live BaseActivity host. A null followingListener causes no crash and leaves the mention adapter handling unchanged. A dead or non-BaseActivity host is left alone. It should also confirm the mention list adapter is still replaced on success and reset to an empty list on error when a context is present.